The app-start tests check things that say nothing about startup behaviour: one reads the splash screen's static ad object, another checks that a started screen has a window decor view. Drop these checks so the tests cover only real navigation and finishing outcomes.

The splash test drives SplashScreenActivity to its next screen. It checks that the started intent targets FrontActivity, that the splash is finishing, and that the progress label reads "100 %". It also asserts that the static SplashScreenActivity.interstitial is not loaded. That check ties the test to a static ad field and its loading state, which is probably off the startup path. It would break if the ad handling were restructured, even when the navigation still works. The front-screen loop has a similar problem: after setup(), asserting that the decor view is non-null is close to automatic and proves nothing about the screen.

I will remove both assertions and the unused assertNotNull import. Everything else stays as it is: the intent class checks, isFinishing, and the progress text. These are the behaviours a test should pin down. Other test files get the same clean-up. Duplicated helpers move into shared utilities, and an engine-drawing check is no longer repeated in the creations viewer test.